ConnectBusinessViewModel's Google sign-in doesn't work. The view model takes an Analytics object instead of the Google sign-in client, so the base GoogleAuthViewModel never receives a client to sign in with. The screen should sign the user into Google like the connected-accounts screen.

Right now ConnectBusinessViewModel is built with an Analytics instance, stored in its `analytics` field. Nothing in its constructor gives GoogleAuthViewModel a sign-in client. The dependency graph probably provides a GoogleAuthUiClient through `buildSyncManager` for this slot. If so, the declared type doesn't match what is actually injected, and the base class has no client when the user starts sign-in. The fix is to declare the parameter and field as GoogleAuthUiClient and call `setGoogleAuthUiClient(analytics)` right after assigning the field. I'll keep the field name `analytics` so other code referencing it still compiles. ConnectedAccountsViewModel gets the same treatment, so both screens wire the client the same way.

I still need to check where ConnectBusinessViewModel is constructed. Each factory call has to pass the GoogleAuthUiClient, and any code calling Analytics methods on `analytics` has to be updated, because that type no longer offers them. A test should build the view model with a GoogleAuthUiClient and confirm the base class holds that same instance after construction.